The shared helper class in g.e.b.a.g.a has meaningless names: df2, with methods B0, J, e1, s1, r1, z1, o and p. Every caller, including the reverb preset list, reads as noise. Give the class and its methods names that say what they do, so call sites explain themselves. Behaviour must stay the same.

In ReverbFragment, the preset list calls df2.B0 with each preset's name and R.string.class. It gets back a string resource id and adds the localized text to item_list. The doc comment on B0 says it returns the id of the named resource in an R class, or 0 if there is none. The name B0 tells the reader none of that. I am renaming the class to AppHelpers and B0 to resourceId. The other members get descriptive names too: dpToPx, pxToDp, formatFrames, formatDate, formatDuration, showInterstitialThen and showRewardedThen. I could wrap df2 in a new facade instead, but that keeps two names for the same thing, so a straight rename is cleaner.

This is a rename only, so the bodies stay as they are. If a preset name has no matching resource, resourceId still returns 0, and getString(0) would still fail. I am not changing that here. Every importer has to move together: EffectSettingsFragment, BraviNixActivity, BraviNixActivityOld, and probably others. The comment in BraviNixActivity still mentions B0 and needs a look. A build that compiles with no remaining references to df2 is the main check. A unit test on resourceId should cover a known name and an unknown name returning 0.